In the coupon centre, if I sort by largest face value and then scroll down for more, the later pages don't follow that sort. The list should keep whatever sort I chose on every page it loads, so the smallest coupon ends up last and the combined list stays consistently ordered.

SPCouponCenterActivity has a face-value sort toggled by max_face_value_lay, plus paging through onLoadMore. Re-sorting seems to reload the first page in the chosen order. The next page then probably comes back in the default order, because the sort choice isn't carried into the load-more request or isn't kept as state across pages. I still need to check exactly where the request parameters are built. The fix I have in mind is to keep the current sort in the activity and pass it on every page request, and to reset the page number whenever the sort changes. I'd rather do that than re-sort the merged list on the client, because the client only ever sees the pages it has fetched.

The test seeds nine more coupons on top of the existing ones, so there are ten on the first page and more beyond it. It switches to the largest-first sort and waits for "¥1.09" to appear. Then it loads more, checks that the count goes past ten, scrolls to the bottom, and expects "¥1.01", the smallest, to be there. That pins down that the second page keeps the descending order.